Two accessors in FireHelper have misleading names. The one that returns the terms-and-conditions node for a language is called as if it returned past trips. The one that returns the new-request reference is named like a setter, though it writes nothing. Readers are misled, and the doc comment even apologises for it. Both should be renamed to match what they return, with behaviour unchanged.

Today getPastTripNode(lang) returns getRoot().child(FireConstants.TERMS_NODE).child(lang), and its comment has to warn "despite the name". setNewRequestTripHelper(uid, driverId) only builds the newRequest/<driverId>/<uid> reference. FireRequests uses it twice: setNewRequestTripRequest calls setValue on it, and removeMyNewRequest calls removeValue. So the "set" prefix is wrong for half its uses. I'm renaming them to getTermsNode and getNewRequestNode, which follows the get...Node pattern the helper methods use. I'm also dropping the apology from the comment. I'm not adding deprecated aliases. These are static helpers, and keeping both names would keep the confusion alive.

The paths and the argument order (uid, then driverId) stay exactly as they are. The only callers I know of are in FireRequests: getTermsAndCondition, setNewRequestTripRequest and removeMyNewRequest. A search of the project for the old names should still confirm there are no others. A test should check that each renamed method resolves to the same path as before, especially that getNewRequestNode puts driverId before uid.